The MD5 helper in the utils package has an awkward, numbered name (Md5Utils2), even though it is the only MD5 helper the app uses. It is used for request signing and for password hashing in the login, registration, password-recovery, cart and receipt screens. Please give it a plain name and update every caller. Hashing, signing and request contents must stay exactly the same.

The helper's class name is the only thing changing, from Md5Utils2 to Md5Utils. Its static md5(String) method and its body stay as they are. In this login screen, thirdPartyLogin builds the sign by running Md5Utils2.md5 twice over params.toString(). The password login path hashes the typed password with Md5Utils2.md5 and then passes it through RsaUtils.encrypt. I only change the class reference in the import and at each call site. Argument order and the double hashing stay the same, so the values sent to the server should not change. I rename the class rather than add a new Md5Utils that forwards to the old one. A forwarding class would leave two names for the same thing, and there would be no reason to keep the numbered one.

The source file needs to be renamed together with the class declaration, or the build breaks. Every importer has to change in the same step: this activity, SureGoodsReceiptTempActivity, ShopCartActivity, FindPasswordInputPasswordActivity and RegistInputPasswordActivity. In RegistInputPasswordActivity a comment names the method and must be updated too. I still need to search the whole project for any other reference, including ProGuard rules and reflection strings. A worthwhile test fixes Md5Utils.md5 output for a known input and checks that the double-hashed sign is unchanged.